When the details screen for a list is recreated, for example after rotating the device, it loses track of which group it shows. The title is no longer set from the group, and pressing back or up on the cart no longer asks for confirmation before leaving. After a recreation the screen should behave exactly as on first open: same title, same cart confirmation.

Right now ActivityDetails reads the "group_id" extra only inside the savedInstanceState == null branch. The action bar title is also set only there, and so is the listFragment field. The field comment already admits that after a recreation groupId stays null, so back and up skip the cart confirmation. The framework re-adds the fragment on its own, but the activity never gets its id or its reference back. The intent still carries the extra after recreation, so the fix is to read groupId on every creation, before the branch. I also move the title outside the branch and, in the else case, fetch listFragment from the fragment manager with findFragmentById(R.id.detail_container). Saving groupId in the instance state would also work, but it duplicates what the intent already holds.

A missing extra still yields null and is passed on to the fragment as before. The field comment has to change to match. A test should build the activity with group_id "CART", recreate it, and then check two things: the action bar title equals ResourceUtils.getStringByName(a, "CART"), and after adding an item, back followed by the negative button empties the cart and finishes the activity.